The improve-file-info screen hands its go-back and cancel dialogs, its template-loading callback and its three step-click handlers to helper classes whose names, such as ImproveFileInfoActivityMGoBackDialogClosure2, say nothing about what they do, and they live away from the activity. Reading or changing the signing flow on this screen means hunting them down. I want this logic kept next to the activity under names that say what each piece is, with the same behaviour: same dialogs and texts, same template loading and expiry-date check, and the same arguments passed when picking personnel for audit, sign and carbon-copy steps.

Right now ImproveFileInfoActivity builds mGoBackDialog and mCancelDialog lazily from ImproveFileInfoActivityMGoBackDialogClosure2 and ImproveFileInfoActivityMCancelDialogClosure2. getTemplate passes an ImproveFileInfoActivityGetTemplateClosure to SignInModel.getTemplate. initAdapter wires the audit, sign and carbon-copy adapters to ImproveFileInfoActivityInitAdapterInlinedApplyLambda1, 2 and 3. It is unclear why the names take that form, but they hide intent, and the activity can't be understood without opening them.

I will write these as private top-level classes in the same file: GoBackDialogBuilder and CancelDialogBuilder as () -> Dialog so they still fit lazy, TemplateLoadCallback as an ApiSubscribeCallback<ApiBaseEntity<TemplateBean>>, and AuditStepClickListener, SignStepClickListener and CarbonCopyStepClickListener as BaseQuickAdapter.OnItemClickListener. I could turn them into inline lambdas or anonymous objects inside the activity, but separate named classes keep the constructor shape the call sites already use (flow step, key fields, activity, template bean), so each call site only changes the class name. Kotlin lambdas for the listeners might also run into SAM conversion trouble with the Java adapter interface, which named classes avoid.

Each piece must keep its behaviour. The go-back dialog uses DialogUtil.InitLateSignDialog with "确定返回上一步吗？" and finishes the activity on positive. The cancel dialog uses "确定退出发起签约吗？" and starts TieqiMaiinActivity, matching the existing comment. The template callback shows loading on start and dismisses it on success or failure. On success it stores the id in templateBean.templateId, calls initAdapter, and pre-fills ed_file_name with the template name. When isHasExpirationDays is true it shows ll_expirationDate and line_expirationDate and builds mDateDialog from getSingleDatePicker with YEAR_MONTH_DAY. The picker accepts a date only if TimeUtil.dateAfter(addDay(1, date), now) holds, and otherwise shows "到期时间应大于等于今天". Null entities or null data must simply do nothing beyond dismissing loading.

The click listeners set mSelectPosition and mSelectStepId from the clicked step, then call SelectPersonnelActivity.start with type 0, 1 or 2. Audit and carbon copy build their exclusion ids with FlowStepBean.filterIds and always pass multi-choice true. Sign builds its exclusions by hand from other sign steps with the same operate. It passes mSingleChoice only when the clicked step's operate is "SIGN" and true otherwise. All pass templateBean.isTaxTemplate. I need to keep those differences exactly, since they decide who can be picked twice.

Because the classes are top-level, they reach into the activity from outside: mSelectPosition, mSelectStepId, mSingleChoice, mTemplateBean, mDateDialog, mContext, initAdapter, showLoading, dismissLoading and showTs. mDateDialog is already a public lateinit. The others still need a look to confirm they aren't private, and I may have to widen some. The file also needs imports for BaseQuickAdapter, BaseViewHolder, TimeUtil, TimePickerType, ApiBaseEntity, TieqiMaiinActivity and DialogUtil. Two DialogUtil classes exist, so I'll fully qualify the date-picker calls. Wherever the old helper classes are declared has to go, or the two sets will drift apart. The onCompletee override name must match the base callback's spelling.

A test should pin down that loading a template sets templateId and the file name. The expiry row should appear only when isHasExpirationDays is set. A past date should be rejected with the warning, and today or later accepted into tv_expirationDate and mTemplateBean. For the listeners, it should check the type index, the exclusion ids for sign steps sharing an operate, and that single choice is honoured only for "SIGN" steps.